The view setup in ConnectTrackerFragment still casts each findViewById result to ImageView, Button, WebView, TextView or RecyclerView. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the tidier style being applied across the tracker code.

In initView, the fragment binds ivHamburger, btnProceed, webView, the local title TextView, rvStepsTracker and ivSyncTracker, each with an explicit cast. tvLinkPointsAwarded is already bound without one. findViewById is generic, and the target type is inferred from the field or local it is assigned to, so the casts add nothing. The fragment already relies on that inference for tvLinkPointsAwarded, which shows the build accepts it. I drop the casts and keep the field types as declared.

Behaviour does not change. The same IDs are looked up, and the text, visibility and sync icon are set in the same order. If a view type were wrong, the failure would still be a ClassCastException at the assignment. It just would not come from an explicit cast. I don't want to convert to view binding here, because that is a much larger change.

There is nothing new to test. The existing screen should still inflate and show the title and the hamburger icon. The related cleanups elsewhere, such as the redundant parentheses in the adapter and the simplified token callback, follow the same idea.